Some local variable and parameter names in the preference dialog classes are misspelled or unclear. Examples are "dilaogTitle" in the dialog setup, "ringtoneTemp" for the stored ringtone mode, and "pos" and "colorIndex2" in an adapter constructor. These names make the code harder to read and search. Rename them to clear, correctly spelled names. Behavior must stay exactly the same.

In RingtoneSelectPreference the dialog setup reads getDialogTitle(), falls back to getTitle() when it is null, and puts the result into the dialogTitle TextView. The variable holding that value is spelled "dilaogTitle". ThemeSelectPreference has the same block with the same typo. In saveRingtoneMode, the value read from the "modeChange" preferences under "ringtoneMode" (default 0) is called "ringtoneTemp". That name hides its role: it is the mode already stored, and if it equals the requested mode, mode + 4 is saved instead. I rename these to dialogTitle and storedMode. Both are locals, so nothing outside the methods can depend on them. The surrounding comments already describe the offset logic and still fit. In OptionAdapter I rename the constructor parameters to selectedPosition and colorIndex so they match the fields. That makes the assignments shadow the fields, so they have to become this.selectedPosition and this.colorIndex, or they would silently assign each parameter to itself. I also update the Javadoc that names those parameters.

Nothing here changes logic. A rename with no behavior change needs no new test. Still, a test on saveRingtoneMode should pin down the documented sequence: stored 2 and mode 2 saves 6, then mode 2 again saves 2. A check that OptionAdapter keeps the initial selectedPosition and colorIndex would catch a missed this. qualifier.